In the institution list, tapping the subscribe toggle on a row sometimes updates the wrong institution. The subscribe reply arrives asynchronously, and if the row's holder has been recycled and rebound to another institution in the meantime, that other institution's favorite flag is flipped and the wrong position is refreshed. The tapped institution keeps its old state, and an unrelated row shows a bogus change. The reply should always update the institution whose button was actually tapped and refresh that row's position.

Right now the handler's case 107 reads `temp.getFavorite()`, flips it with `setFavorite`, and calls `adapter.notifyItemChanged(tempPostion)`. Both `temp` and `tempPostion` are fields reassigned every time the holder binds a new item, which probably happens in `setUpView`. So they describe the item bound most recently, not the one tapped. The existing comment on that case already admits this. With a network round trip between the click and the reply, scrolling in between is enough to make the holder point at a different institution when the reply lands.

The fix is to capture the target at click time. Right before `institutionBiz.subscribeOrg(institutionClass.getOid(), action)` runs, I'll store the tapped `institutionClass` and the current `tempPostion` in two new fields, `subTemp` and `subPostion`. The handler then flips and notifies using those instead. Binding doesn't touch them, so a rebind can't move them. I considered passing the item through the request and back in the Message, but that would mean changing `InstitutionBiz`, which is shared. Capturing in the holder keeps the fix local. The limit is that a second tap on a different item before the first reply arrives overwrites the captured pair, so both replies would act on the latest tap. That is a narrower case than the current one, and I'll leave it. The position is also fixed at tap time, so an insert or removal in the list before the reply would make it stale. The toast still reports the state before the flip, and the class comment and the handler comment need rewording to describe the new target.

A test should bind the holder to item A, tap subscribe, then rebind it to item B, and only then deliver message 107. It should confirm that A's favorite flag flipped, B's did not, and `notifyItemChanged` was called with A's position.